A measurement stream can hang or crash when its server misbehaves. If the server closes the connection without sending anything, reading the reply fails instead of reporting that there was no answer. If the server keeps answering with a Digest challenge even after it gets our credentials, the client keeps re-authorizing. In both cases the request should end with a clear status: -1 when there is no reply, 401 when the credentials are refused.

Right now parseResponse reads once into buf and builds recBuf with new String(buf, 0, i) without checking i. When the peer has closed the stream, read returns -1. A negative length makes that constructor throw, probably an index exception that the surrounding IOException handling does not catch. So I return the current status, which is still -1, as soon as read gives -1. The second problem is in the 401 case, which always calls httpAuthorization(response). That method computes the sha256 response from the nonce and credentials and sends the authorized request. Its reply probably goes back through parseResponse, so a server that answers every request with a challenge probably sends us round in an endless loop.

I could count attempts, but the client only ever needs one authorized retry, so a boolean field sAuthorizationSent is enough. I set it in httpAuthorization once the hash is computed, and in parseResponse a 401 returns 401 directly when the flag is already set. The flag lives on the instance and is never reset, and I will note that in the javadoc. A test should use a loopback server socket for both cases. One server shuts its output, and sendRequestToServer must give -1. The other answers every request with a Digest challenge. It must give 401 after exactly two GET lines, one of which carries the Authorization header.